The premium purchase screen still reaches app-wide services through a mix of older entry points. It gets config from MyApplication.getComponent(), launches from the component scope, and shows the billing error through MyApplication.showError. The rest of the app is settling on a single application access path. This screen should use that same path for settings, the long-lived scope and error toasts, so the old access points can be retired consistently.

Right now the premium activity pulls its config through MyApplication.getComponent().config and launches the show-time save through MyApplication.getComponent().scope. When billing fails, it reports the error through MyApplication.showError. Other places are moving to MyApplication.instance.getSettings(), MyApplication.instance.scope, and AppContainer.showToast(MyApplication.container, …) from app.container. StartupTask, PreferencesHelper, ShowToastAction and PremiumJsBridge all take that route. If this screen stays on the old calls, it keeps them alive on its own. I'll switch the three call sites and add the app.container.AppContainer import. I'm not wrapping this in a local helper, because the other callers use the shared form directly.

The show-time save has to stay on the app-wide scope, not lifecycleScope, so it isn't cancelled when the activity is destroyed. The comment there asks for exactly that. I still need to confirm that getSettings() exposes premiumBayPackUrl and the other fields this screen reads. I also need to check that showing a toast in place of the old showError is acceptable for the billing failure. A check should make sure that a billing error still disables the buy button and shows errorBilling, and that the show-time save still runs with BAY_PREMIUM_DLG_MEDIUM.